In RealTimePlayer, the public field that holds the two-way talk component is typed VoiceTalker but is named connectionHelper. The name suggests connection management. Readers of the activity, the touch and orientation listeners, and the tests keep having to look up what it really does, namely start, stop, reset and report talking state. The field should be named after what it holds, so that call sites read clearly and talk-related logic is easy to find.

RealTimePlayer builds a VoiceTalker from its JPlayer in the constructor and stores it in connectionHelper. It then calls stop() on it when the status becomes RETRYCONNECTING and in the stop path guarded by getInstance(). It calls reset() on it in the reset path. Outside the class, VideoPlayActivity sets a volume listener on it and checks isTalking() before rescheduling the landscape hide timer. VideoPlayTalkTouchListener calls start2 with the playerControl handle and stop. VideoPlayOrientationListener skips rotation while isTalking() is true, and VideoPlayActivityTest asserts isTalking() around push-to-talk. Every one of these uses is about voice talk, so the current name misleads.

I'll rename the field to voiceTalker, matching its type. I'll keep it a public field and won't add an accessor, because the other classes read it directly and an accessor would widen the change without helping with the naming problem. Behavior must stay exactly the same: the same object, the same calls, in the same order. Since the field is public, each external reference has to be updated at the same time or the build breaks: the activity, both listeners, the test, and the activity comment that mentions connectionHelper by name. I should also search the project for any other references. The existing push-to-talk test already covers the behavior, so it only needs to compile and pass under the new name.